Downloaded stickers do not show up reliably in the video editor. The folder and file paths it works out for a sticker group should match exactly where the shop page saves that group's files, so the editor finds the stickers it downloaded.

Right now `build()` takes the group folder from `ResourcePaths.basePath` plus "Sticker" and the group name. It takes the local file list from `StickerListBuilder.build`. The remote URLs come from `ResourcePaths.baseUrl` plus each bean's url. The two local parts probably follow a different convention from the shop's downloader, so the editor looks in the wrong place. I want both local pieces to come from the same logic the shop uses. For the folder, that is `sm.DownloadManager.baseDir`. For the files, `FileUtils.listFilePathsForUrl` builds `download.DownloadManager.rootDir` + "/Sticker/" + group name for type 1 and names each file after its URL's file name. I could patch the old builder instead, but that would keep two rules for the same location.

I still need to check that `sm.DownloadManager.baseDir` and `download.DownloadManager.rootDir` resolve to the same root. If they differ, the returned folder and the file paths would disagree. A null `groupName` ends up as "null" in both strings, so the two still match each other. A test should pin down three things: the file list has one entry per data-list bean, in the same order; each entry lies under the returned folder; and each entry ends with its URL's file name.